The composable and lambda classes return an unclearly named singleton, D1.o_2.a (o_2.a in MainScreen), as their "nothing" result where Kotlin's Unit is expected. That obscures intent and ties callers to an odd helper. They should return the standard Kotlin Unit value consistently so the code reads clearly and interoperates cleanly.

Right now SettingsIcon's invoke picks an icon and a string resource (R.string.kembali or R.string.setelan) based on filled, calls F.l0_2.a, and then returns D1.o_2.a. The same return value appears across many lambda and composable classes, such as BooleanSetterLambda, FindingItem, MainScreen and NavComposable. Some of them also keep it in a local, as StateToggleLambda and SettingsActionLambda do. These implement Function0, Function1, Function3 or Function4, or interfaces like Q1.e_2, whose callers expect Kotlin's Unit. So the clear choice is to return Unit.INSTANCE directly rather than keep routing through an unclear alias that is probably the same object.

In this file the work is to add the kotlin.Unit import and swap the return. The rendering logic stays untouched. I need to cover every class that uses D1.o_2.a, including the ones that use it through a local, and then check whether D1.o_2 still has any users before I decide what to do with it. If D1.o_2.a is not in fact the Unit singleton, any caller that compares the result by identity could change behavior, so that is worth confirming. A test should check that invoke returns Unit.INSTANCE, which proves the swap is exact.